Sorting travels by start date is unreliable whenever any travel has no information, no start date, or a start date that cannot be parsed. Such a comparison returns -1 in both directions, so sorted lists come out in inconsistent order. Travels with a usable start date should stay newest first. Undated or unparsable ones should consistently sort after all of them, and count as equal to each other.

Right now `TravelFbDto.compareTo` parses both `information!!.dateInit!!` values inside one try block and returns `cal2.compareTo(cal1)`. Any null or parse failure throws, the catch swallows it, and the method returns the initial -1. So when one side is undated, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the comparator's antisymmetry, and any sort over such a list has no consistent order.

I'll parse each side separately and turn a failure into null. A small private helper that takes a travel and returns its calendar or null does this, so one bad side no longer hides the other's date. Then I compare the nulls explicitly. Both null gives 0. Only this side null gives 1, so it sorts after. Only the other side null gives -1. Both present keeps the reversed `cal2.compareTo(cal1)`, so newest first is unchanged. I'll keep the outer try/catch and the -1 default as a fallback, though nothing should reach it now. A test should check that an undated travel lands after every dated one, whichever side it is on, that two undated travels compare as 0, and that dated ordering is still newest first. It should also check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for mixed pairs.